The payment UI code is hard to read because of vague or misleading local names. The close button in WebPayDialog is named like a member field even though it is a local. Parameters carry placeholder names such as url2 and flag that say nothing about their role. I want clearer, intention-revealing names across the payment dialog code, with no change in behaviour, so the code is easier to maintain and review.

In WebPayDialog the close button is held in a local called mClose. The "m" prefix suggests a member field, so a reader may look for a field that does not exist. reloadUrl takes a parameter named url2, which looks like a leftover duplicate of some other url. showErrorPage takes a boolean named flag, even though the method hides the WebView when that value is true and logs it as "shouldShowErrorPage". I plan to rename these to closeView, pageUrl and showError. They are purely local, so nothing outside the method can depend on them. The log message texts and the visibility logic stay exactly as they are.

The same cleanup is happening alongside in PayListDialog and DHPlatform2otherpay. Names like arg0/arg1 become requestCode/resultCode, mConfiguration/ori become configuration/orientation, and there are related tidy-ups in those files. That keeps naming consistent across the payment code. I'm not extracting helpers or restructuring anything, because the aim is readability without behavioural risk. Renaming parameters of private methods has no effect on callers. The one edge case is shadowing: I need to check that pageUrl and closeView don't collide with any field or outer variable in WebPayDialog. A test here only needs to show that the close button still responds and that the error page still toggles WebView visibility the same way.